Every call to refreshOrder in the mode selection header view model starts another collector on the app state's tc flow, and none of them stop until the view model is cleared. Repeated calls therefore pile up and fire duplicate order fetches for each tc change. Calling it again should replace the earlier collection.

Right now refreshOrder maps appState.store.state to tc and fetches the order in onEach for any tc other than TCClub. Failures are ignored. The collection runs in viewModelScope and its handle is thrown away. When the screen calls refreshOrder more than once, which probably happens on each header show or resume, the old collectors stay alive. One tc emission then sets off one fetch per past call. The doc comment even says it collects until viewModelScope is cleared, so the accumulation follows from how the method is written.

I'll keep the Job returned by the launch in a private nullable field and cancel it before starting a new one. Only the latest collector survives and viewModelScope still covers final cleanup. Adding distinctUntilChanged wouldn't help, because the extra fetches come from parallel collectors, not from repeated values. A flag that skips later calls would be wrong too, since a new call should really restart the collection. Cancelling may cut off a fetch that is in flight, and that is acceptable because the new collector fetches again for the current tc. The doc comment needs to say that collection now ends at the next call. A test should call refreshOrder twice, emit one non-TCClub tc, and check that OrderService gets exactly one fetch. It should also check that TCClub still causes no fetch.